The IAP screens (horizontal and vertical) no longer match the reworked BaseActivity lifecycle hooks, so they fail to build. They need to plug into the new hooks and keep their current behaviour: inflating the layout, init, click handling, Firebase event logging and the full-screen presentation.

Right now IapHorizontalActivity overrides initViewBinding to inflate ActivityIapHorizontalBinding and call setContentView. It overrides initView to record startTime and read the placement, and adEvent to wire ibClose and the purchase buttons. It also overrides an empty observeViewModel and returns true from isFullScreen. BaseActivity has probably renamed these hooks and dropped observeViewModel, so each of these overrides now points at nothing. The fix is a rename: setupContent, initViews, initListeners, and isSplashScreen, which still returns true. Each override keeps calling super where it did before. I make observeViewModel a plain empty function instead of deleting it. Nothing calls it now, and it can be removed later.

IapVerticalActivity needs the same renames. Its selection helper also has to call applyCardStyle on CustomItemIapVertical in place of selectView. The deselect-all-then-select order stays. A test should check that the binding is inflated before views are used. It should also check that the close and purchase listeners are still registered. Event names must still carry the idPlacement prefix, which is empty, with a leading "_", when the extra is missing.